The two MainActivity methods that move the app bar in fullscreen mode have names that say the opposite of what they do. The one called "show" slides the bar away, and the one called "hide" brings it back. Callers read backwards. They should be renamed to describe the motion, with no change in behaviour.

In MainActivity, showFullscreenBars acts only when the "fullscreen" pref is on and the app bar is not already slid up. It then slides the bar up and out of view. hideFullscreenBars acts only when appBar's translationY is at or below -0.001, so it slides the bar back in. The menu code shows the mismatch. Its exit path, described as "hide the bars", calls hideFullscreenBars to bring the bars back. Its enter path, off the home page, calls showFullscreenBars to move them away.

I'll rename the methods to slideBarsOut and slideBarsIn. Each name then says which way the bar moves, and the menu, SwipeWebView's ACTION_UP handling and TransitionUpdateListener read correctly. I'm not swapping the method bodies to fit the old names. That would change every call site's behaviour just to fix wording. This is a pure rename: all three callers must switch, and I still need to search the project for other references. The menu's "hide the bars" comment could probably be reworded too. A check should show unchanged behaviour: scrolling past densityScale in fullscreen still slides the bar out or in as before, and toggling fullscreen from the menu still works.